Two test classes each keep their own copy of the helpers that find a song row's play icon and read which drawable it shows. The copies can drift apart. The search-list activity test should use the same helpers as the player service test, so there is one definition to maintain.

Right now GlobalSearchTabListActivityTest has two private static helpers. playIcon(RecyclerView, int) finds the view holder at an adapter position and looks up R.id.playIcon. icon(RecyclerView, int) asks Robolectric's shadowOf for the drawable's created-from resource id. PlayerServiceTest does the same work in instance methods tied to its own list field. That logic is duplicated, so a change to the row layout or to how the icon is read would have to be made in both places.

I will make PlayerServiceTest own public static versions that take the RecyclerView and row. Its existing private playIcon(int) and icon(int) will delegate to them with its list. The activity test then static-imports them and drops its private copies, along with its now-unused ImageView and shadowOf imports. Its call sites keep the same names and arguments, so nothing else in it needs to change. A shared test utility class would also work, but it adds a file for just two methods. What the icon assertions check does not change, so the existing icon assertions in both test classes should pass exactly as before.